The learning-points tree item still depends on the old course-interface topic type, the old configuration singleton, and the player's settings object for the trans-mode check. The rest of the learning-points package has moved to the course Page model and the current settings API, so this item no longer fits with its container and factory. Its tree ids are also built from the course id, so items with the same index in different topics of one course probably end up with the same id. The item should work with the current page model and settings, and its ids should differ per topic.

Right now the tree item keeps a `TopicNode` in its `topic` field and gets one through its constructor. It reads accessibility mode from `AppConfig.getInstance()`. For trans mode it goes through `PlayerController.getInstance().getSettings().isTransMode()`. To decide the icon, it compares `topic` against `navigator.getState().getCurrentTopic().getTopicNode()`. Its id is "T", then the course id from `topicstate.getCourse().getId()`, then "LP", then the index.

The container and the factory next to it have already switched. The container imports `com.zenvinor.legacy.io.course.Page`, both import `AppSettings`, and the container asks the controller for `isTransMode()` directly. This class is now the odd one out, and it has to follow for the package to hang together. I'll change the field and the constructor parameter to `Page` and import it from `com.zenvinor.legacy.io.course`. I'll replace `AppConfig` with `AppSettings` and keep calling `isAccessibilityMode()` on it. I'll drop the `getSettings()` hop so all three trans-mode checks ask `PlayerController.getInstance().isTransMode()`. I'll also compare `topic` against `navigator.getState().getPageData()`, which is the navigation state's current page data, instead of digging through a current-topic wrapper. I'm leaving the constructor parameter name `topicNode` alone, since nothing outside depends on it. I could keep an adapter that turns a `Page` back into a topic node. That would only keep a type alive that the callers have already dropped, so I'd rather use `Page` directly.

The id needs the most thought. A course id is the same for every topic in that course, so learning-point items at the same index in different topics probably share an id. Any lookup by id would then hit the wrong item. `TopicState` exposes `getTitle()`, so I'll build the id as "T" + title + "LP" + index and update the comment to match. The catch is that titles are only as unique as the authors make them. Two topics with the same title would still collide, and a null title would come out as the literal "null" through `StringBuffer`. The id is only used through `setId`, but I should still search for anything that parses or stores these ids in the old course-id form, such as saved state or bookmarks.

Everything else should stay as it is. That covers `getPlaySuffix` and `getDisplayText`, including the `returnToTopicLabel` handling for kind -6 and the blank text for the topic-intro message. The icon choice between `selectedIcon` and `normalIcon` should also keep its structure, with only the equality source changing. Whoever creates these items, which is probably the container's build step, now has to pass a `Page` instead of a `TopicNode`. I need to check that every call site compiles with the new type.

A test should build two items with the same index from two `TopicState`s that have different titles, and check that their ids differ and both start with "T" and contain "LP". It should also check that when the navigation state's page data is the item's `Page` and trans mode is off, the item picks `normalIcon`. Finally, it should check that in accessibility mode a kind -6 item's display text gets the return-to-topic label only when trans mode is off.